The JavaScript site item binding class matches and notifies its bindable variables by raw integers (313, 164, 165). Those numbers only stay correct while the project's generated variable-ID table happens to assign those exact values. Adding or renaming any bindable variable elsewhere can silently shift the IDs and break view-model and data binding for these list rows. The binding should keep working no matter how IDs are assigned.

Today setVariable compares the incoming variableId against the literals 313, 164 and 165 to decide whether to call setUiChangeViewModel, setJavaScriptViewModel or setJsData. setJavaScriptViewModel and setJsData pass 164 and 165 to notifyPropertyChanged. These literals match the generated BR constants only by coincidence of the current build. When the BR table is regenerated with a different ordering, setVariable returns false for the real IDs, and the notifications fire for the wrong property. The rows then never receive their view models. I will import com.huawei.browser.BR and refer to BR.uiChangeViewModel, BR.javaScriptViewModel and BR.jsData in both places. That ties the binding to whatever values the build assigns. I won't hardcode a refreshed set of numbers, because that just brings the same fragility back.

I'm keeping the dirty-flag bits (0x4L, 0x8L) and the else branch that sets variableSet to false. Those are internal to this class, not shared IDs. The uiChangeViewModel setter probably carries a literal notify ID too, and that still needs a look, along with other *BindingImpl classes that may hardcode IDs in the same way. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated ID returns false.